On machines where Robolectric's native graphics cannot draw, the app launcher fails while rendering the screenshot. It has already printed the visible texts by then, and it throws instead of finishing. It should still finish, report that it could only collect texts, and say why.

Right now AppLauncher collects the visible texts and prints them. It then creates an ARGB_8888 Bitmap the size of root, draws root onto a Canvas, and compresses it as PNG to the path in the launcher.png property, which defaults to target/launcher.png. The bitmap creation and drawing sit outside the try block that opens the FileOutputStream. So on a machine whose Robolectric has no working native graphics, the failure escapes and the launcher aborts, even though the texts are often the part that matters.

I'll move createBitmap and draw inside the try, along with the "wrote" message, so the message only prints after a successful compress. I'll catch RuntimeException and LinkageError. LinkageError is there because a missing native library probably shows up as UnsatisfiedLinkError, which a plain Exception catch would miss. Checked IO errors from opening the stream still propagate as before. One cost is that the output file is opened, and probably left empty, even when drawing fails. A manual run on a machine without native graphics should show the fallback message instead of a crash.